The permission string "com.lge.wman.permission.BROADCAST" is typed out by hand in several places that register receivers, including LauncherSender. A typo in any one copy would silently change which senders can reach that receiver. All callers should use one shared definition so the name stays consistent.

Right now LauncherSender registers mWatchCommandReceiver with a hard-coded "com.lge.wman.permission.BROADCAST" string as the broadcast permission. The same literal appears in BuiltInClientListModule, both NotificationService variants, and SignInTab. The com.lge.wman Manifest class already groups permission names under its permission holder, such as SERVICE_REQUEST and SMARTCARD. So the natural home is a BROADCAST constant there, not a private constant in each class and not a string resource. Once it exists, every call site imports com.lge.wman.Manifest and passes Manifest.permission.BROADCAST.

One edge case is the name clash with android.Manifest. Each of these files needs to check that it doesn't already import or refer to the Android class by that simple name. The value must stay byte-for-byte identical so senders that already hold the permission keep working. A test only needs to check that the constant equals the old literal. Registration behaviour and the TIRAMISU branch in SignInTab otherwise stay as they are.